The CATV config store still reads and writes each slot through the old channel-in and channel-out fields. The shared slot type now uses neutral names, because a slot does not always hold a channel pair, so this store no longer matches it. The satellite store and the measurement store have the same problem. I want all of them to use the same slot fields. Records saved earlier must still load exactly as before, with no change to the stored format.

Two save paths in this store copy all 32 slots into the entry's filters. Each one writes cfg.slots[i].channelIn into inChannel and cfg.slots[i].channelOut into outChannel, as signed decimal text, so a byte of 200 is stored as "-56". The load path loops up to ProductCatalog.getKeyLength(type). It parses each string and casts it back to a byte in those same two slot fields. The slot type's fields are being renamed to code and arg, and the references here have to follow or the store will not build against it.

I only rename the slot side of each assignment. I leave the entry's inChannel and outChannel alone, even though renaming them too would look tidier. Those names belong to the stored record, so changing them could probably stop previously saved configurations from loading. Keeping them means the on-disk form stays the same. The header, flag and version copies are unaffected. SatConfigStore gets the same edit. Measurement moves from config.channels[].inChannel and outChannel to the same slots fields and keeps its own chIn and chOut entry names. Whatever else touches these slot fields still needs a look.

Behaviour should not change. The signed-byte round trip still works, so "-56" loads back as the original byte. A key length above 32 still runs past filters and makes the load return null, as the comment says. A useful test saves a config with edge values such as 0, 127 and a byte from 200 and loads it back. It should check that both slot fields match for the first getKeyLength(type) slots. It should also check that the stored strings are unchanged.